The API success check is a bare string literal "0" repeated across many activities: goods detail and collection, orders, category lists, search, wish list, confirm order and others. If the backend's success code ever changes, or someone mistypes it in one place, screens will drift apart silently. The success code should be defined once and shared by every response check.

Today each screen decides success on its own by comparing the response's `code` with the literal "0". In this activity that happens in two places. The goods-detail callback only fills in `goodsDetailResponse` and the views when the code matches. The collection toggle only flips `isCollection` and swaps the heart icon when it matches. Many other activities repeat the same comparison, and at least one writes it reversed, as "0" == t?.code. Nothing ties these copies together.

I'll reference a single success constant in the shared common package, probably named CODE_SUCCESS in Constants, and import it wherever the literal appeared. That keeps every check's behaviour exactly as it is now. A base-response helper such as an isSuccess() method would be tidier, but it would touch the response model and change the shape of every call site. Replacing the literal is the smallest change that removes the duplication.

One thing stays deliberately untouched. In the collection request, the "0" and "1" strings are the collection-state argument, not a response code, so those are not part of this change. Because behaviour must not change, the constant has to hold exactly "0". A quick test can assert that value, so the checks still accept only that code.